The shared helper that shows and hides the wait dialog has been renamed, and other helpers on the same instance are being renamed as well. This activity still calls the helper by its old names, so it no longer matches that API and will not build. The load and save flows in the push settings screen should keep working exactly as they do now, with the wait dialog shown and hidden at the same points.

This activity uses the instance helper publicMethod in four places. In the expand path, when expanded is false, it calls showProgressDialog before starting LoadSettingTask. The save path calls it again before SaveSettingTask, and it stores the returned dialog in progressDialog. The dialog is then closed with dismissProgressDialog in both tasks' result handling. The helper's show and dismiss methods are now called showLoadingDialog and dismissDialog, so these old calls are stale. The same rename is running through the other activities, for example BindUserInfoActivity, UserLoginActivity and RegisterActivity, along with a few other helper renames such as toBetPage becoming goToBet and hideSoftKeyboard becoming hideKeyboard.

I will only swap the method names and leave the call sites as they are. One quirk stays in place: in the save result handling, the dismiss call sits inside a branch that runs only for a non-null result. Changing that would be a separate change. I should still check that nothing else in this file calls the old names. For testing, a build confirms that the file compiles. A manual run of the expand and save flows should confirm the dialog still appears and closes as before.